The rule editor still reads saved time frames through the old rule-day property names. Elsewhere the app now names them consistently by weekday, from-time and until-time. The editor should load a rule's days, times and selection the same way, so it builds and behaves as before.

For each entry in `RuleDays.all()`, `loadRuleIntoEditor` checks whether the rule's `timeFrame` list contains that weekday. If it does, it marks the day selected and copies the matching frame's start and end onto the editor's `RuleDay`. It does the matching through `day`, `start` and `end`, and sets `isSelected`. The other callers now use `dayOfWeek`, `fromTime` and `untilTime`, and the Java click listener sets `selected`, so this function has to follow the same names or it stops compiling. I keep the logic exactly as it is, including the repeated `firstOrNull` lookup and the `!!`. The contains check just before guarantees a matching frame exists, and merging the two lookups would be a separate cleanup.

If a weekday appears twice in `timeFrame`, the first frame still wins. `hasBlockingSchedule` is still set on every day, selected or not. Any remaining uses of the old names, such as `day.isSelected` in `StartViewModel`, still need a look to see which type they refer to. A test should load a rule with frames on a few weekdays. It should check that only those days end up selected, that they carry the saved from and until times, and that every day gets the rule's blocking flag.